Some local and parameter names in PublishSeedCircleActivity mislead the reader. The input filter array for the content field is named as if it limited a seek count, and the dismiss callback's ViewHolder parameter is named like a data array. They should be renamed to say what they hold, with no change in behaviour.

Two names in PublishSeedCircleActivity do not match what they hold. In the setup code, etContent gets an InputFilter array whose only entry is a LengthFilter capped at ET_MAX_LENGTH. Yet the array is called seekCountLengthFilter, which suggests a seek or count feature the screen doesn't have. Renaming it to filters says what it is. The onItemDismiss override takes a RecyclerView.ViewHolder but names it srcDataArray, so a reader would expect an array of data. srcHolder fits the type. The body of onItemDismiss is empty, so no uses need updating.

This is a naming cleanup only, in step with similar renames in the recording and publish activities. The length limit, the text watcher and the drag/dismiss callback keep working as they do now. Parameter names in an override don't affect dispatch, so no tests are needed beyond confirming the project still compiles.